PasscodeVerificationScreen has a sevenNowManager field that its injector never fills in, so the screen can be left holding null where it expects an AppConfigManager. It should receive that dependency from the app component, the same way its other fields (such as appConfigManager) already do.

The injector for PasscodeVerificationScreen already offers static per-field setters, such as the one that assigns instance.appConfigManager. It has no setter for sevenNowManager, so nothing wires that field. The neighbouring injectors for the reaccept-terms and MFA view models are gaining the same kind of setters, sevenNowManager among them. I'll follow that convention with a plain static method that takes the screen and an AppConfigManager and assigns the field. I prefer this to folding the assignment into the existing appConfigManager setter, because each field keeps its own entry point and the two fields can be given different instances.

I'm also importing ErrorDialogPresenter, matching the other screen injectors. Whatever drives members injection for this screen probably has to call the new setter, and I still need to check that. The field on PasscodeVerificationScreen must be reachable from this package. A test should inject a known AppConfigManager and check that sevenNowManager is that exact instance, and that appConfigManager is not changed by it.